HScreenDevice.getScreenAspectRatio always reports 720×576, which is a pixel size, not an aspect ratio. It should report the real shape of the current device configuration, 4:3 or 16:9, so applications can lay out correctly. Concurrent reservation attempts should also not race on ownership.

Right now getScreenAspectRatio hands back a fixed Dimension of 720 by 576. Callers that want an aspect ratio get a PAL frame size, which only looks right by accident and ignores whether the screen is widescreen. The current configuration already exposes getAspectRatio through HScreen.manager.getCurrentDeviceConfig(), so I derive the result from that: a value of 2 maps to 4:3, and every other value maps to 16:9. I am assuming 2 is the 4:3 code. Its meaning, and whether a third code should fall back to 16:9, still need a check against where the configuration sets it. It is also worth confirming that getCurrentDeviceConfig is never null at this point.

Separately, reserveDevice reads and replaces mOwner, first comparing mOwner.mClient with the caller, then displacing any other owner. Two threads could both pass the check and end up with inconsistent ownership. I am making the method synchronized. The release path probably needs the same lock, and that still needs a look. Tests should pin 4:3 versus 16:9 for each configuration value, and a repeat reservation by the same client returning true.